In the money gift test, the gift-back popup helper inspects the popup as soon as it appears. The balance and the rose price arrive asynchronously, so later steps can act on a half-loaded popup and fail intermittently. The helper should only return once both values are shown.

Right now giftBack clicks the thanks icon on the first row and idles the main looper. It takes the latest PopupWindow, asserts it is showing, checks the "回礼给" description and the "会员二号" recipient name, and returns it. Nothing waits for the network responses that fill tv_balance and tv_giftCount. Any test that then presses send may act on an empty balance or a missing price. An extra idle of the looper would not help, because the responses come back off the main thread.

I'll use the same await helper the new profile gift test uses. It waits until tv_balance is non-empty and tv_giftCount reads "10". That means giftBack has to declare throws Exception. Checking only that the balance is non-empty keeps the helper neutral about the seeded balance, since callers may set different amounts. A test should pin down that the popup is fully populated before anyone clicks send.